The connection result mapper, which handles reflection results in mode 0 and Wi-Fi scan results otherwise, no longer builds. The base mapper is now generic over the result type and works on JSONObject, and the result models and ResultData live in other packages. The mapper should build against that contract and be usable by the Wi-Fi scan group mapper, with unchanged JSON output and dispatch.

ConnectionResultMapper extends BaseResultMapper with no type argument and overrides fromJson(item: Any) and toJson(item: Any). BaseResultMapper is declared as generic over T : ResultData and implements BundleConverter<T, JSONObject>, so neither override lines up any more. The imports also point at app.model and app.core, while the results and ResultData now live in app.results and app.result. A single concrete T does not fit, because the result type depends on mode, not on the class: mode 0 yields a ReflectionResult and any other mode a WifiScanResult. So I bind T to ResultData and make fromJson take a JSONObject. The existing `as JSONObject` casts become redundant but do no harm.

The Any-typed toJson no longer overrides anything, so I keep it as a plain overload, as the scheduler, traceroute and throughput mappers do. I need to make sure that a call with a ResultData-typed argument still resolves to the inherited typed toJson. WifiScanResultMapper takes this mapper and must cast each item to WifiScanResult. A mode-0 mapper handed a Wi-Fi scan result still throws ClassCastException. Tests should pin a JSON round trip in mode 0 and in a non-zero mode, and check that the group mapper parses its items.